The wholesale screens' view models (wholesale return editing, wholesale return, pre-order bills and others) cast their `mModel` to their own concrete model class on every call, such as `((WholesaleReturnEditModel) mModel).editSubmit(...)`. Each view model already names its model type through `BaseViewModel`'s type parameter, so the casts are noise. They hide what the generic parameter is meant to guarantee and let a wrong cast slip through to runtime. The view models should call their model's methods directly, with the compiler checking the type. Request flows, loading indicators and results must not change.

Today each request method in this view model starts with `((WholesaleReturnEditModel) mModel)` before calling the model. That covers `getReturnWholesaleDetail`, `searchGoodsDirectPF`, `searchGoodsDirectNew`, `searchGoodsPickNew` and `editSubmit`. The class is declared as a `BaseViewModel` over `WholesaleReturnEditModel`, so the cast repeats information the declaration already holds. The same pattern appears in `WholesaleReturnViewModel`, with `getWholesaleDetail`, `findSerialNo`, `stepCreate` and `getMoreIsCheck`. It also appears in `PreOrderBillViewModel`, which has the create and update calls for LS and PF orders and the create call for DB orders.

The casts exist because code written against the base class sees `mModel` as something less specific than the subclass's model. Dropping them only compiles if `mModel` in `BaseViewModel` is typed by the model type parameter. I still need to confirm how that field is declared and, if needed, tighten it to the type parameter. That may touch other view models that extend the same base class, and they could rely on the looser type. I'd rather fix the declaration once than add a typed getter or a helper that does the cast. A getter would still leave the cast in the base class. A field typed by the type parameter gives every subclass the right type for free.

Each call passes the same arguments and subscribes the same `Observer`, so behaviour should be identical. In `editSubmit` the multi-line call keeps passing `isNewCreated.get()`, `isDirect.get()`, the detail's doc status and the params. In `PreOrderBillViewModel` the branching on `type` and `isEdit` that picks which submit call to use stays as it is. This is a typing cleanup and not a place to change which endpoint gets hit. The one real risk is a subclass whose declared type parameter doesn't match the model it actually builds. With the casts, that would fail at runtime. With a typed field, it should show up at compile time or at model construction, so I'll scan the other `BaseViewModel` subclasses for that kind of mismatch.

Little new testing is needed. The project compiling with no remaining casts is the main check. Beyond that, a test could confirm that the edit submit and detail load still reach the concrete model's methods with unchanged arguments. That is easiest with a mocked model injected into the view model.